In `ZmOldAanApi.showAppDetailPage`, whether an AAN app opens in place depends on a user status of 0 from a generic user service. That says nothing clear about whether the local user is in the current conference. The app should open in place only when I am in the current meeting and no system browser is requested. Otherwise it should fall back to the app URL.

Right now `showAppDetailPage` selects the app through `AanAppsMgr.selectApp` and returns true only when `userSystemBrowser` is false and `AppHelper.getUserService(ZmMeetingSDKMgr).queryUserStatus(currentUserId)` equals 0. In every other case it opens the app URL if there is one and returns false. The meaning of status 0 is unclear, and it is tied to a services-level user id instead of the conference instance.

The AAN code around it asks "is this me" through `getNativeBridge().getUserListApi().getMyself(confInstInfo)`. `AanAppItem.isMyself` does this, and so does `AanAppMapper.levelOf`. So I'll use the same test against `confContext.currentConfInstInfo` and treat a non-null myself as being in the conference. That also lets me drop the `AppHelper` import. I'll keep the `userSystemBrowser` short-circuit and the fallback exactly as they are, and update the comment to match.

One case needs care: before joining, or after leaving, `getMyself` probably returns null, and then the URL path runs. Tests should pin down three results: in-conference with no browser request returns true and selects the app; a browser request goes to the URL regardless of membership; and a null myself falls back and returns false.